FTaxometr still uses the old app-level names: `userSession` for the current order and `playSound` for the status-change signal. The rest of the app is moving to the consolidated `ESTApp` members. This fragment should follow so it builds against the new API and behaves as before.

In the taximeter fragment, the idle-cost block reads `ESTApp.instance.userSession.orders.current.idleCost` and takes "total-cost" into `prC`, leaving it at 0 on a null or a JSONException. When the status flips, it calls `getApp().playSound(6)`. The app object now exposes the session as `session` and the sound/notification call as `signal`, so these references need updating. The logic stays as it is: the null check, the try/catch around `getDouble`, the argument 6, and the `onStatusUpdate(newStatus)` call after it.

I rename in place rather than adding shims on `ESTApp` that forward the old names. Forwarders would keep two vocabularies alive while the other fragments are already switching to `auth`, `api` and `sideMenu`. I still need to confirm that `signal(int)` plays the same sound for code 6. I also need to check whether anything else in this file touches the old members. A build is the main test. A quick run-through should confirm the idle cost still appears and the sound still plays when the status changes.